The addressbook settings object starts with raw integer defaults, 1 and 0, for using the local addressbook, the server addressbook and the local addressbook ringtone. Readers cannot tell what these numbers mean. The defaults should read as named on/off values that match the values used elsewhere for these settings.

AddressbookSettingInfo starts useLocalAddressbook at 1, and useServerAddressbook and useLocalAddressbookRingtone at 0. These literals only make sense if you already know that 1 means on and 0 means off for each field. MainControllerInfo probably already defines the matching ADDRESSBOOK_SETTING constants. If those constants keep the same values, tying the defaults to them keeps the initial state in sync with whatever code compares against them, and it reads better. I'm using the per-setting constants rather than one generic ON/OFF pair, so each default names the setting it belongs to. This also matters if a setting's encoding ever differs from the others.

The field types stay int, and clone, readFromParcel and writeToParcel need no changes. Before I switch, I still need to confirm that the constants equal 1 and 0. Otherwise the default behaviour changes quietly. A simple test can construct a fresh AddressbookSettingInfo and assert that each field equals its named constant. It should also assert that a parcel round trip keeps these values.